AppUtils still depends on the old tracking ScreenType enum when it works out the order-details A/B variation for the OTP delay logic. That enum is being retired in favour of the screens enum. The check must move over without changing which group returns true.

Right now hasOrderDetailsVariation takes the OTP delay logic flag from RemoteFlags. It resolves the flag through resolveFlag, passing ScreenType.ORDER_DETAILS.getValue() as both ids, and returns true only when the result is AbTestGroup.VARIATION_1. The problem is the import of tracking.ScreenType. Other code is moving to a screens-based enum, and this class is probably one of the last places still tied to the old type. I will switch to screens.ScreenType2 and use its getScreenName() accessor. Nothing else in the method changes: the same value still goes in both id slots and the VARIATION_1 comparison stays as it is.

The risk is the screen identifier. If ScreenType2.ORDER_DETAILS.getScreenName() returns a different string than the old getValue(), users would silently land in different experiment buckets. I still need to check that it returns the same id. The order-details flag in LiveOrderWidgetViewModel2 passes "order_details", which makes that value likely. A test should resolve a stubbed flag to each group and confirm that only VARIATION_1 gives true. It should also confirm that the id passed to resolveFlag, in both slots, is the expected order-details string.